The enhancement tasks for physical damage reduction, magic damage reduction and damage reflect all call a BuffChecker accessor whose name says it returns a "battle". It actually hands back the item currently being worked on, an ItemInfo. Anyone reading these four-stage task loops is led to think a battle state is being checked between stages. The accessor should be named for what it returns, consistently across every task that uses it, so the code reads correctly. Behaviour must stay exactly the same.

In PhysicalDamageReduce9Task, each of the four stages runs the same steps. It refreshes GameScreen.materials, sends the item list through NetworkManager, pauses 175 ms, and then asks BuffChecker.getActiveBattle() for the current target. That value goes to checkPhysicalReduce9Primary, Secondary, Tertiary or Final in turn. In the fourth stage the result is declared as ItemInfo, so the accessor returns item data. Nothing about a battle is involved, and the name misleads whoever reads the stage logic.

I'm renaming the accessor on BuffChecker to getActiveItem and updating every call site. In this class that means all four stages. The same pattern repeats in DamageReflect8Task, MagicDamageReduce8Task, MagicDamageReduce9Task and PhysicalDamageReduce8Task, so those change together. I considered keeping the old name as a deprecated forwarder, but that would leave two names for one thing. A clean rename lets the compiler find every caller, and any I miss fails to build.

I'm deliberately leaving the local names battle, secondBattle, thirdBattle and fourthBattle alone to keep this narrow. The check method names and the step flags such as stepTwoPending and aborted also stay as they are. BuffChecker itself and any other callers of the old accessor outside these task classes still need a look, since they must all move in the same change.

This is a pure rename, so behaviour must not change. The existing checks should receive the same ItemInfo they did before, and the pauses and send order stay put. A test should pin down that each stage still passes the accessor's result to its matching check method, in Primary, Secondary, Tertiary, Final order. It should also check that the whole project compiles with no references to the old name left.